The text message holder in chat still calls view APIs that no longer exist in their old form. The markdown container's max width setter, the markdown view's text setter and the fold text view's fold toggle have all been renamed or turned into properties. The holder needs to compile against the current view APIs. Its behaviour must stay the same: the same max width, the same 145dp collapsible markdown, and non-expandable plain text.

Today `bind` sets the markdown container's max width through `setMaxWidthPx(...)`. That width is `DimensionUtils.getNavBarHeightLandscape(context)` minus twice the `biz_im_chat_msg_min_side_margin` dimension. The markdown view is cleared, made collapsible at 145dp and filled through `setMarkdownText`. The fallback text view is turned off with `setFoldEnabled(false)`. The custom views these calls target have probably been reshaped alongside the other chat holders: the audio holder's binding fields were renamed, and the album preview's hint view now uses `showClose` as a property. So these three call sites most likely break.

I'll make the smallest matching edits: assign `maxWidthPx` as a Kotlin property, call `setMarkdown`, and call `setExpandable(false)`. The width expression, the `clear()` before setting text, and the `setCollapsibleHeight(true, 145dp)` call stay as they are. I still need to check that `setExpandable(false)` means the same thing as the old fold-disabled state and not its inverse, and that `setMarkdown` accepts the same text type. A test should check that a text message renders plain text that does not expand, and markdown that collapses at 145dp within the computed max width.